The experts profile nudge screen cannot get its view model from the app's injected view model factory, so the sheet cannot be wired up like the other experts screens. Its auto-dismiss check should also rely on the user's expert eligibility rather than on whether they already purchased.

ExpertsProfileNudgeViewModel takes TrackingUtils and ExpertsRepository through a plain constructor. The factory map can only bind it as a ViewModel if Dagger can build it, so I am marking the constructor @Inject. Binding the view model into the map under its fully qualified name, registering the nudge sheet injector, and adding the data-binding mapper entry for fragment_experts_profile_nudge all probably have to land alongside this. Otherwise the screen still fails at runtime. The fragment's `when` over actions also needs a null branch, since the LiveData value can be null.

In checkForPurchase, the current code calls fetchExpertDetails and posts NudgeAction.MaybeLater when the details are non-null and hasPurchased() is false. I am switching it to fetchExpertEligibility and its isEligible flag, and keeping the null guard so a failed fetch posts nothing. A test should cover three cases with a fake repository: eligible posts MaybeLater, not eligible posts nothing, and a null result posts nothing.